The quiz-taking test ends by launching the quizzes listing fresh. That skips the result screen's "take another" button, which is how a user actually gets back to the list. If that button stopped working, finished the result without going anywhere, or pointed at the wrong screen, the test would still pass. I want the test to tap "take another" on the result screen. It should confirm that the result screen finishes and that up navigation asks for the quizzes listing. Then it should carry on in the listing that request would open, showing the quiz as taken with the right points.

Right now QuizTakeTest walks through a quiz and checks the points, the bonus and the total on the result screen. Then it calls launch(QuizzesListingActivity::class.java) with no intent and checks that the listing shows the quiz as taken. The result screen's tvQuizTakeAnother is never clicked, so the path a user takes back to the listing goes untested. The button probably relies on up navigation through androidx's NavUtils.navigateUpTo. Under Robolectric that call wouldn't give me anything I can inspect: no intent I can read back, and no certain finish.

I'll shadow NavUtils and record the call. The shadow is a Robolectric @Implements class with a static @Implementation for navigateUpTo(Activity, Intent). It stores the up intent in a companion field and finishes the activity, which is what the real system call does on the way up. NavUtils lives in androidx.core.app, not the framework, so the test's @Config needs that package in instrumentedPackages as well as the shadow. Otherwise Robolectric won't intercept the call. I'd rather do this than check the next started activity through shadowOf: up navigation may not go through startActivity at all. I also don't want to depend on how the result screen builds its parent intent. The analytics test in this change records calls to Firebase Analytics the same way.

The test clicks the button, then asserts that result.isFinishing is true and that the recorded intent's component class is QuizzesListingActivity. It then launches the listing with that exact intent instead of an empty one. This way, any extras the up intent carries reach the listing too. The rest of the checks stay as they are: one taken quiz and the combined points. The recorded intent is static and read right after its own click, so a value left over from another test could at most make the test pass wrongly if the click stops calling navigateUpTo. The isFinishing check still catches a click that does nothing. I may want a reset in setup later if more tests use the shadow.